The `until` helper in DeviceControlTest carries its own polling loop, with a wall-clock deadline, a sleep between checks and handling for interruption. That loop duplicates polling logic the shared test host already offers. The test should use the shared wait, so timing behaviour stays consistent across suites and lives in one place.

Right now `until` computes an end time 15000 ms ahead with System.currentTimeMillis. Each round it idles the main looper for 50 ms of Robolectric time and checks the condition. It returns true if the condition holds, returns false once the deadline passes, and otherwise sleeps 20 ms, returning false if that sleep is interrupted. The test already imports other standins helpers, and AppHost.waitFor probably provides the same poll-until-true-or-timeout loop, so keeping a private copy here just invites drift.

I'll hand AppHost.waitFor a supplier that idles the looper by 50 ms and then evaluates the condition, with the same 15000 ms limit. Advancing the looper inside the supplier keeps each poll moving the clock forward, as the doc comment describes. Things I still need to confirm: that waitFor's own sleep interval and its interrupt handling behave acceptably, and that it evaluates the supplier at least once before timing out. A test calling `until` with an already-true condition should return true immediately, and one with a never-true condition should return false after the limit.